On a community topic's detail page, a long press on a post's text should let the user copy that text. It should not also open the post. The post list sits inside the topic page's fragment, and there a long press may fall through as an ordinary tap and open the post's detail screen, so the user loses their place. The wanted behaviour is that a long press on the text shows the copy popup, with its "复制" entry, and no post detail screen starts. This needs to be covered by a test in the existing topic test suite so it stays fixed.

The topic suite already drives the app through the recommendation feed, opens the topic list via a banner, picks "四级备考", and checks what the topic detail activity shows. Nothing in it covers how the posts inside the topic page's fragment react to touch. The post text is an expandable text view that offers copy on long press. I suspect the press there can also reach the row's click handling, so that releasing the finger opens ShequDynamicDetialActivity. That needs a look in the adapter and the text view, and a test is how to pin it down.

I want the test to send a real touch sequence and not call performLongClick. A synthetic long click skips the exact path where the bug would live: the press is held until the long-press timeout, and then the ACTION_UP arrives, which a row click listener might treat as a tap. So I find the "分享一个背单词" row in the fragment's recyclerview, take the on-screen rect of its expandTextView, and send ACTION_DOWN at its centre. I then let the clock run for 800 ms, which is probably past the long-press threshold, and send ACTION_UP at the same point. Host.touch, Host.onScreen, Host.runFor and Host.startedScreen are assumed to exist in the test host. If they don't, they need adding or checking.

There are two assertions. First, the latest popup window's content view soon shows "复制". I reach it through Robolectric's shadow of the application, since the popup isn't part of the activity's view tree. Second, Host.startedScreen for ShequDynamicDetialActivity returns null, which means the release did not count as a tap. I use showsSoon because the popup may appear after a posted message and not at once.

There are some edge cases. The row must be laid out on screen so the rect is valid. Also, if several popups were shown earlier, getLatestPopupWindow must be the copy popup, which holds here because this test starts from a fresh screen. The imports grow to cover Rect, MotionEvent, Duration, assertNull, the fragment and the dynamic detail activity.